This file still imports PagerState from the UI render package and AppUtils from the general util package. Those references no longer point where they should, so the file probably fails to build. It needs to resolve both names against their current homes without touching the code that uses them.

Today the file pulls PagerState from app.ui.render and AppUtils from app.util. The pager types it already imports, MeasuredPage, PageInfo and PagerMeasureResult, come from app.pager. That suggests the state it works with now lives there as PagerStateInternals. Likewise, the helpers this file calls through AppUtils probably now sit in app.jobs.JobEvents. I could rename every use in the body, but aliasing the imports with "as PagerState" and "as AppUtils" keeps the call sites unchanged and the change small. The risk is that an alias hides a mismatch, so I still need to check that each member used here exists on the new types with the same signatures.

Other files get the same treatment, for example a compat file that aliases its own AppUtils and ActionRequest. I should check that no file in this module still refers to the old paths. A build of this module is the real check. A test of the pager measuring path and of whatever goes through AppUtils here should confirm the aliased types behave as before.